The supervisor and student count rows in DiscoverContentLambda do not type-check. The text style they read from the theme composition local is held in a variable typed `TextStyleSpec`, but the `k` field of `sm5` is an `nf5`. The file should compile, and both count labels should render with the theme's text style as before.

In both the supervisors row and the students row, the code reads `((sm5) composer.j(um5.a)).k` and stores it in a local declared as `TextStyleSpec`. That local is then passed straight to `re5.b` as the text-style argument, next to the count text, a weight modifier and the theme color `s`. The error comes from the declared type of the local: the field `k` on `sm5` probably has type `nf5`, and `TextStyleSpec` is not that type. So the assignment, and probably the call to `re5.b`, fail to compile. Casting or converting the value would add a step with no purpose. The simpler fix is to declare the local as `nf5`, which matches the field and, I expect, the parameter `re5.b` takes. The name `nf5` is unclear, but it is the type this code works with.

Both blocks have the same mismatch and need the same one-word change. The text, modifier, color and flag arguments stay as they are, so rendering should not change. I still want to check that `re5.b` accepts `nf5` in that position. A test should confirm that both count rows build and show `supervisorCountText` and `studentCountText` with the list sizes.